The home screen's now-playing tile does not line up with the rest of the launcher. It refers to coroutine, presenter, theme, session-tracker and comparator types and members that are not the project's real ones, so it does not fit with the code around it. It also misbehaves in places. Turning selection off for the tile removes its row instead of refreshing it. Skip direction follows a global right-to-left setting rather than the view's own direction. The play-button press animates the wrong properties. The tile should build against the actual launcher APIs and behave correctly.

NowPlayingHolder is the home-screen item for the active media session. It holds the controller, watches the theme state, decides whether art has to be loaded, and handles play/pause, skip, open, long-press and swipe-to-hide. Right now it is typed against names that are not the project's real ones. The scope is a CoroutineScope2, jobs are ReplyHandler, the adapter is PresenterCallbacks cast to LauncherPresenter, and the view model is cast to ThemeViewModel. The surrounding code works with kotlinx's CoroutineScope and Job. ArtLoadBlock and MediaArtLoader use CoroutineScope, and NowPlayingViewHolder keeps its artworkJob as a Job. CoroutineUtils.launch already hands back a Job, so storing it as a ReplyHandler cannot work. I'm moving every scope and job to the kotlinx types, the adapter to MediaSessionListener cast to HomeScreen, and the view model cast to launcher.LookState, which supplies themeState and getWallpaperColors.

Some of the wrong references also change what the tile does, and those matter more than the renames. In updateSelection, the deselect branch calls hsi.remove(index), which takes the row out of the list when the intent is only to redraw it. Both branches should go through hsi.notifier.notifyItemRangeChanged for that one index: payload 2 when adding and null when not. The sorted list for the binary search comes from presenter.getHsiList(). I considered keeping a separate stack update for the add case, but a range-changed notification with a payload is the normal way to redraw one item, and it keeps both branches the same shape.

skipTrack currently XORs with a static LayoutConfig.isRtl. The direction should come from the view being tapped, through LayoutDirections.isRtl(view), so a view laid out differently from the global setting still mirrors correctly. Its animation should be TRANSLATION_X. The play/pause press animates SCALE_DOWN and SCALE_UP. What is wanted is a uniform bounce, so the two animators become SCALE_X and SCALE_Y with the same spring and offset.

The API gating needs the same care. The large-icon check and the session-activity launch with options key off isMarshmallowOrLater. hasArtworkUri uses isPieOrLater, which matches MediaArtLoader: it only decodes metadata URIs through ImageDecoder on Pie and later. If the two checks disagreed, updateArtState could set needsArtLoad for art the loader then refuses to read. The scale-up fallback uses the framework's ActivityOptions.makeScaleUpAnimation, and the options builder is ActivityOptionsFactory.makeOptions. For the default note icon, the second tint becomes the wallpaper colors' background rather than a secondary color.

Swipe-to-hide has to talk to the real session state. The listener comes from NotificationListener.getListener(), and getMediaSessionHelper() returns a ListenerState. ListenerState exposes hiddenPackages, hiddenControllers, activeSessions and notifySessions, and HiddenSessionCallback works on those same members to unhide the session later. Comparison goes through ItemUtils.compare, and performAction takes an ActionDispatcher. Those signatures probably have to match whatever the base class and interfaces declare, so I still need to check them against LayoutItem and ItemState.

For tests, I'd check four things. First, on a pre-Pie flag hasArtworkUri returns false even when the metadata has an art URI. Second, updateSelection with add false sends a change notification with a null payload for the found index and leaves the row in place, and nothing happens when the binary search comes back negative. Third, skipTrack calls skipToPrevious for next=true on a right-to-left view. Fourth, rebinding a holder cancels its previous artworkJob before the new load is stored.